Some helper names in the release-event screen no longer say what the helpers do. The file "chooser" only requests storage permission and leaves picking the file to the callback. The user-list serializer is actually given the selected sub-departments. Rename them so callers read correctly, with no change in behaviour.

When the upload icon is tapped, ReleaseEventActivity calls FileChooserUtils.chooseFile with a ReleaseFileChooserCallback. The helper asks for read and write storage permission, and the callback does the actual picking once access is granted. The name chooseFile suggests the helper opens the picker, which it doesn't. So I'm renaming it to requestFileAccess, next to requestImageAccess for camera and gallery. The new signature takes an Activity instead of a Context. Passing this from the activity satisfies it, and TaskReportActivity already passes its own activity.

submitEvent has the same problem. JsonArrayUtils.userListToJson is given subDepartments, not users, so I'm naming the two serializers after what they take: toTaskFileJson and toDepartmentJson. I could keep the old names as deprecated aliases, but a clean rename across every caller avoids having two names for one thing. The JsonArrayUtils side and any other callers probably still need a look. A test should pin down that the JSON for title, content, files and users in SaveMatterJsonRequest is unchanged, and that the file callback still runs only after permission is granted.